The "no article found" screen of the old radio search app does not render properly. Its onCreate goes through a helper call with odd extra arguments instead of the standard Compose activity entry point. The screen should show the empty-result content for the link it was opened with, and a test should be able to open it.

Right now NoArticleFoundActivity.onCreate calls ActivityComposeHelper.setContent(this, null, NoArticleFoundContent.INSTANCE.getContent(), 1, null). The trailing 1 and null look like a default-argument mask and marker, and the helper is not the normal Compose entry point. I want the activity to call androidx.activity.compose ComponentActivityKt.setContent directly with a null parent composition and the content lambda. That is the plain library call for a ComponentActivity. It removes the helper's unclear signature and ties the screen to real Compose.

This only works if NoArticleFoundContent really has an INSTANCE and a getContent() that returns the composable. That composable has to read the intent's data link and hand it to ArticleEmptyContent. The Java body of ArticleEmptyContent also needs Java-callable forms of the Dp/Color modifiers and the standard MeasurePolicy and CompositionLocalMap types. A Robolectric test should launch the activity with and without a data URI. With a URI it should check that the placeholder shows and that clicking the button fires an ACTION_VIEW intent for that link. Without a URI it should check that no button is shown.